Across the list and detail adapters, local variable and parameter names are misleading or inconsistent. In ProjectPlanAdapter.bindItem, the list of files is called `file`, the position parameter is capitalised as `Position`, and the date formatter is called `sdr`. Sibling adapters have similar problems, such as `craftList` for image URLs and `house_person` for a household. Every binding should use names that say what they hold, so readers don't misread the code. Behaviour must not change.

Today `bindItem` pulls `item.getFile()` into a local named `file`. The singular name makes it read as one `FileBean` when it is really the whole list. That list only feeds the two `size() > 0` checks, one for the video player's visibility and one before reading the first URL. The parameter `Position` breaks Java's lower-camel convention. The `SimpleDateFormat` is called `sdr`, which looks like a typo for the usual `sdf`. None of these is a bug. Together they make the method harder to trust, and the same naming problems appear in the other adapters I'm touching, so I want one pass that fixes them all.

I'm renaming rather than restructuring. There is a redundant second `files.size() > 0` check, and the code calls `item.getFile()` again instead of using the local. Merging those is tempting, but it would mix a behaviour-neutral rename with a logic edit. I'll keep this change purely mechanical: `file` becomes `files`, `Position` becomes `position`, and `sdr` becomes `sdf`. Every use inside the method has to be updated, including the date-format call that turns `created_time` seconds into milliseconds. `position` is local to the method, so no callers are affected. No test needs new assertions. Existing binding behaviour, meaning video visibility for empty versus non-empty file lists and the formatted date text, should simply stay the same, and a clean compile confirms nothing was missed.